BusinessCardRepository is the odd one out: it is reached through an `instance` property, while CustomerRepository, BusinessRepository, CommonRepository and EntryRepository are all reached through `getInstance()`. Business-card access should use that same shared convention so callers read consistently and keep compiling as the repository API is unified.

BusinessCardViewModel reads `BusinessCardRepository.instance` in four places. The first is the `businessCardLive` initializer, which hands out the repository's own MutableLiveData. The other three are `businessCardRegAdd`, `businessCardRegRemove` and `updateBusinessCard`, each of which launches on `viewModelScope` with `Dispatchers.IO` and does not wait. Everywhere else in this cleanup, repositories are reached with `getInstance()`. The work also moves getters to properties, renames sheet parameters, and makes listener nullability explicit. The business-card repository is probably moving to the same `getInstance()` accessor, and then these references stop compiling.

The fix is to swap each reference to `getInstance()` and leave everything else alone. I could add a local alias or wrapper, but that would hide the convention the rest of the code now follows. Behaviour should stay the same: `businessCardLive` must still be the repository's own LiveData, shared with every other holder, and not a copy. The three calls keep their dispatcher and fire-and-forget semantics. Any other callers of `BusinessCardRepository.instance` still need a look. A test should confirm that `businessCardLive` is the same object as the repository's, and that each method delegates with unchanged arguments.